The widget code refers to resources through aliased imports such as `app.R.id as IdRes`, `app.R.layout as LayoutRes`, `app.R.dimen as DimenRes`, `app.R.string as StringRes` and `app.R.styleable as StyleableRes`. This hides where resources come from and makes the code inconsistent with ordinary Android style. I want these files to use the standard `R.id`, `R.layout` and related forms, with no change in behaviour.

Right now StringAdapter imports `app.R.id as IdRes` and uses `IdRes.line` and `IdRes.tv_title` in `bindItem`. RadioGroup, FootView, XRecyclerView, HeadView and HomeLayout do the same with their own set of aliases. A reader has to work out that `DimenRes.dime_50dp` is really `R.dimen.dime_50dp`. XRecyclerView also imports `app.res.DrawableRes`, and that is easy to confuse with the `*Res` aliases. I will replace every alias import with a single `import app.R` and qualify each reference as `R.id.x`, `R.layout.x`, `R.dimen.x`, `R.string.x` or `R.styleable.x`. I could import each nested class separately, but a single `R` import is shorter and is the common convention. It is a plain rename, so the resolved resource ids stay the same.

The point to watch is completeness. Any file that keeps using an alias after its import is gone will fail to compile, so I need to search the whole module for `IdRes`, `LayoutRes`, `DimenRes`, `StringRes` and `StyleableRes`, including files I haven't opened yet. I will leave `app.res.DrawableRes` alone, because it is a separate import and not one of these aliases. I also need to check that no file declares its own `R` that would clash with the import. `bindItem` keeps its existing logic, including the `!!` on holder and the zero-colour checks. A successful build is the main test, along with a quick check that the adapter, pull header and radio group still render.